The simulator preview items, expanded-from-price among them, still depend on the old preview sample object, which exposes a to-pay quote. They also use PricingCalculator names that are being renamed: the rounding-mode field and the annual-price calculation. The shared sample quote now lives in one place, with field names that match the real Quote model, and the calculator has clearer names. These previews should use the shared sample quote and the new calculator names. They should keep showing the same figures for a fixed annual price of 250 so they stay consistent with the collapsed item.

Right now the expanded from-price item takes its quote from QuotePreviewData.toPayQuote and reads PricingCalculator.roundingMode. It then reads priceKm, priceFixed, and from getQuotationTerms() the included km, the yearly max premium km and the box fee. Null price fields and a null box fee become BigDecimal.ZERO. It passes a fixed annual price of 250 to calculateFromAnnualPrice and hands the result to QuoteProposalSimulator.SimulatorSections with no-op callbacks, the true flag and the trailing ints 1600966 and 32. The quote source and the calculator names are the only things that need to move. The null-to-zero handling, the 250 input and the SimulatorSections arguments stay exactly as they are.

The sample quote is now QuoteSamples.quote. I'm marking it @JvmField so this Java code can read it as a plain static field instead of going through a getter. Its constructor arguments are renamed to match the model (priceFixed, priceKm, quotationTerms and so on), so getPriceKm() and getQuotationTerms() here should pick up the intended values. Those accessor names still need a check against the Quote class. The calculator gets ROUNDING_MODE and fromAnnualPrice; fromAnnualKm replaces calculateKmPlan for the km items. I'm not keeping deprecated aliases, because they would leave two names in use. So every caller has to move together: FromPriceItem, FromKmItem, ExpandedFromKmItem, and normalizePrice in QuotePriceSimulation.

The sample's quotationTerms must not be null, because this code calls getQuotationTerms() without a check. A test should pin down two things. First, FromPriceItem and ExpandedFromPriceItem produce identical figures from the 250 input. Second, fromAnnualPrice gives the same results as calculateFromAnnualPrice did for the sample quote.